Several shared static fields and helpers in GameCanvas have names that say the wrong thing. The door-message state is called `checkpoint`, the HUD repaint bits are called `inputMask`, the current wave is called `stage`, and the list of removed object ids is called `savedObjectIds`. Other misleading names include `paused`, `heroStartY`, `buttonCount`, `itemList` and `particleCount`. This makes the game logic and its tests hard to read, and easy to break. Rename these fields and helpers so each name says what it holds or does. Gameplay must behave exactly as it does now.

The object logic reads and writes a handful of GameCanvas statics whose names don't match what they do. A locked door compares `touches(p)` against `GameCanvas.checkpoint == link`, then calls `setPendingAction(link)` or `clearPendingAction()`. The comment beside it already explains that this shows the door's message from string table 3 while the door is touched. So `checkpoint` is really the id of the message on screen, and -1 means no message. The two helpers show and clear that message; they don't queue any action.

The `inputMask` bits tell a similar story. Pickups, weapon switching, firing, the stun-charge refill and taking damage OR in 0x330000, 0x100000, 0x10000, 0x200000, 0x210000 and 0x20000. These flag which HUD parts to repaint, and none of them has anything to do with input. The starting value of -1 probably means "repaint everything". In `hit`, type 20510 sets `buttonCount = 6`, which is a health flicker countdown, not a button count.

The wave trigger sets `stage` to the wave id and `heroStartY` to the wave's `top`, and turns on `paused`. In effect these record which wave is active, where the view stops for it, and that the camera is scrolling into that wave. `remove()` appends ids, up to 232, to `savedObjectIds`, which really lists objects that are gone. The misnaming spreads further in GameCanvas: `itemList` and `particleCount` hold wave members, `cameraParams` is a resume point, `timeoutTicks` times messages, `lastScore` and `scoreFlashTimer` track health, `skyImages` holds tiles, `lastKey` is the next library entry, and `syncEngine` stops sounds.

I'm doing this as a pure rename: the name of each field and method changes and nothing else. I could also give the HUD bit masks named constants, or wrap the message state in a small object. That would widen the change and risk shifting behaviour in code that has few tests, so I'm leaving the literal masks as they are. Initial values stay the same: the message id starts at -1, the repaint mask at -1, and the message ticks at 0x28. The 232 bound on the gone-object array stays too. Every comparison keeps its form, including `touches(p) != (messageId == link)`, so a door still toggles its message only when the touch state changes.

Everything that uses these names has to move together. That means the GameCanvas declarations, the message helpers and the `syncEngine` calls in `updateDisplay` and `showPauseScreen`, plus this file. LevelTest and EventsTest read `stage`, `particleCount`, `itemList`, `checkpoint` and `cameraParams` directly, so they change as well. Anything else that touches these statics, such as the save and resume code that reads the gone-object ids or the resume point, probably needs a search too, since a missed reference fails to compile.

The tests should check that behaviour is unchanged under the new names. In the level test, the current wave should go from 0 to 1 as the camera climbs. The wave members should stay inside the side walls. Once waves 1 and 2 are beaten, the wave should return to 0 and the camera should move on. In the events test, the message id should be 2 while the guard message is up, and -1 again after leaving the mission. The player's x should match the first resume-point entry shifted left by 8. If these checks pass with the same values as before, they confirm the rename changed nothing.